On the fingerprint screen for setting up or unlocking, a fingerprint scan that has started keeps running after the user leaves the screen. The system then reports it as "operation cancelled", and the screen still reacts to that report. When a scan is cancelled this way, the user gets no way to try again. Also, after the "too many failed attempts" error, the screen goes on to show the raw error text and may show the retry button on top of the error dialog. The wanted behaviour is this. Any scan in progress stops when the screen is destroyed. A cancelled scan shows only the retry button, with no toast. The lockout error shows its own toast and dialog and nothing else.

Right now every call to `biometricPrompt.authenticate` makes a fresh `CancellationSignal` and throws it away. `setupFingerprintView` passes one inline. `startFingerprintAuth` keeps one in a local val. So nothing can ever cancel a scan that is running. When the activity finishes, the prompt probably stays live and its callback can still reach `binding` and show dialogs on a dead activity. My plan is to keep the signal in a nullable field. Both entry points will assign to that field, and `onDestroy` will call `cancel()` on it before `super.onDestroy()`. I'd rather cancel in `onDestroy` than in `onPause` or `onStop`. The prompt itself can take focus and pause the activity, so cancelling there would likely kill the scan we just started.

The error callback falls through in a bad way. After the lockout branch shows its toast, posts the `DataEvent` and calls `showErrorDialog`, it keeps going. It then toasts `errString` too, and it can reach the check for codes 10/1010. I'll return right after the lockout handling. Code 5, the cancelled case, now only hides the toast. I'll turn it into its own early-return branch that makes `btnRetry` visible, so a user whose scan was cancelled can start it again. Every other code still gets the toast, and 10 and 1010 still show the retry button.

One edge case is our own cancel in `onDestroy`, which probably fires the callback with code 5. That would only set a view's visibility on an activity that is being torn down, which is harmless. Tests should check these things. Finishing the activity during a scan cancels the stored signal. A code 5 error shows the retry button and no toast. The lockout error shows a single toast and the dialog, with no second toast and no retry button. Retry stores a new signal, so destroying the activity after a retry cancels the current scan.